When the device rotates or the screen is otherwise recreated while the search sort bottom sheet is open, the app crashes. The framework cannot rebuild the sheet because it takes constructor arguments. After recreation the sheet should simply close rather than crash.

SortBottomSheet takes selectedSortId and an onItemClick lambda as constructor parameters and has no no-arg constructor. When the activity is recreated, the FragmentManager restores the fragment by reflection through its no-arg constructor. That fails, so the app crashes. A lambda cannot be put into a Bundle, so moving the arguments into setArguments would not save the callback either. The restored sheet would show but could not report a chosen sort back to the caller. I give both parameters defaults (0 and an empty lambda), which gives Kotlin a no-arg constructor. Then, in onCreate, I dismiss the sheet when savedInstanceState is not null, because that means the framework restored it without its callback.

The test builds a plain AppCompatActivity and shows the sheet with a sort id and a no-op callback. It idles the looper, recreates the activity, idles again, and then asserts that the fragment manager holds no fragments. That shows the sheet neither crashes nor lingers after recreation.